Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar), (RecyclerView) and (GridView). These casts are redundant noise that the IDE flags. They should go, with no change in behaviour, so the view-binding code reads consistently.

In PromotionFragment.onCreateView, the toolbar, mRecyclerView and grid lookups cast the result of rootview.findViewById explicitly. In the same method, shopsRV and searchET are already assigned without a cast. That shows the project compiles against an API where findViewById is generic and infers its return type from the target. The casts do nothing at runtime, and they make the file inconsistent. I'm dropping them rather than switching to view binding or a helper, because that would be a much larger refactor for what is a lint cleanup.

The inferred type comes from the declared type of each variable: the local Toolbar and the mRecyclerView and grid fields. So the cast-free lookups keep the same checked type. If a layout ID ever pointed at the wrong widget, a ClassCastException would still occur at the same assignment. The same cleanup belongs in the other fragments, adapters and view holders that still cast, such as scheduleResults, HandyManProfile and the adapters. No new test is needed; a compile and a quick smoke run of the promotion screen should be enough.